The database file name "db_xiaoxin.db" and schema version 11 are typed out by hand in every screen that opens the database. A version bump or rename has to touch each copy, and missing one could leave screens opening the store with mismatched versions. These values should be defined in one place.

Right now GeneralSettingsView opens its database with FoxDB.create(this, "db_xiaoxin.db", 11). The same literal pair appears in SettingsView, Main.loadSettings, UIhelper.registAccountFilter, SettingsMessageView, SettingsAccountsView and the login activity. Nothing ties these copies together. If the schema version changes, every one has to be edited, and one missed copy would open the same file at a different version. I want a single source for the name and version. A utils Constants class already sits under cn.com.melrolix.qidian.manager.utils, so I'm adding DB_NAME and DB_VERSION there rather than creating a new helper or a shared FoxDB factory. A factory would mean reworking how each screen holds its db field. Constants keep every call site the same except for its arguments.

The values stay "db_xiaoxin.db" and 11 exactly. That way existing installs keep opening the same file, and no upgrade path is triggered. In GeneralSettingsView I import Constants and swap the literals. I do the same in the other classes, using the fully qualified name in UIhelper and SettingsMessageView, which don't import Constants. Afterwards I should search the project for any remaining "db_xiaoxin.db" or bare 11 passed to FoxDB.create, since other callers probably exist. A test should check that DB_NAME equals "db_xiaoxin.db" and DB_VERSION equals 11. It should also check that the settings screens still read the existing account data.